On the influence rankings screen, reaching the bottom of the list can fire several page requests for the same data. The scroll listener runs again while a load-more request is still pending, so the page is advanced more than once and rows can be duplicated or pages skipped. Only one bottom-scroll page request should be in flight at a time. Scrolling should load again once that request succeeds, fails or reports a login failure.

Right now the scroll listener checks two things. The first is that rv_list_content can no longer scroll down. The second is mPageEntity.hasMore(totalCount). If both hold, it sets the load-more state, advances the page before calling requestList(), sets isLoad so the success callback appends, and fires the request. Nothing records that a request is already pending. The listener fires repeatedly while the user sits at or nudges the bottom, so each callback advances the page again and issues another request. totalCount only updates in onInfluenceSuccess, so hasMore keeps returning the stale answer until the first response arrives. isLoad cannot act as the guard, because it means "append rather than replace", not "in flight", and the success path probably depends on that meaning.

I'll add a separate boolean that is set just before requestList() and checked alongside hasMore. It has to be cleared in every terminal callback: onInfluenceSuccess, onError and onLoginFail. Otherwise one failed request would stop pagination for good. In onInfluenceSuccess I clear it before the Integer.parseInt of getCountPage(). That way a parse exception still leaves scrolling free, though the crash itself remains. One gap still needs a look: after an error, the page has already been advanced, so the next attempt may skip a page. A test should repeat the bottom-scroll event before the callback fires and assert that only one request goes out. It should also check that paging resumes after a success, after onError and after onLoginFail.